When a Matter commissioning attempt times out and reports error 3008, a device that finishes commissioning afterwards still makes the attempt carry on. The controller's late completion runs the vendor check and then cloud activation for an attempt the caller already treats as failed. A finished or released attempt should ignore late completions entirely.

Today the controller's onCommissioningComplete marks commissioningComplete, runs checkOldDeviceVendorCompat, and in its callback calls onDeviceCommissioned(nodeId), which leads into cloud activation. Nothing in that path looks at the `released` flag, so after the timeout has reported 3008 and the task is torn down, a slow device's answer still drives activation. I'll return early when `released.get()` is true, both on entry and again inside the vendor-compat callback. That check is asynchronous, so the attempt can be released while it is still running. Guarding only the entry would leave that window open.

Separately, the early path for null commissioningParameters goes through handleCommissionError to report 3029. That helper probably relies on state that only exists once parameters are set, or on teardown logic. The point of reporting 3029 here is simply to tell the caller, so I'll post activatorCallback.onError to the main thread directly. That path still needs a look. The test should start a WiFi mDNS attempt with a 60-second timeout and advance the looper past it, expecting exactly one error, 3008. It should then fire onCommissioningComplete for that node and assert that no further error is reported and no device is added.